Several names in the video player activity say something other than what they mean. The player state constants are mislabelled: the value onResume compares against is called "playing", but state code 3 is the paused state elsewhere in the code. The flag called autoHide has nothing to do with hiding panels, and showControls actually tracks network connectivity. These names make the resume, seek and offline-dialog logic hard to follow. The names and comments should match the real meaning, and behaviour must not change.

Right now onResume resumes the player when resumeNeeded is set and getCurrentPlayState() equals statePlaying, which is 3. The restore-dialog listener treats code 3 as paused, and onPause only sets resumeNeeded after pausing a playing video. So the check is numerically right but named wrong, and the comment repeats the mistake. I'll relabel the constants so that 3 is statePaused, with stateIdle left at 1. Codes 2 and 4 become statePlaying and stateSeekFinished, which I think is the player's scheme, though I should confirm it against the play center before committing to those names. Because every value stays the same, the resume path behaves exactly as before.

The two booleans get the same treatment. autoHide is cleared in PlayerHandler just before seekTo and checked in the seek-finish branch of PlayerStateHandler, where it decides whether the seek bar snaps to getStartPlayerLocation(). I'll call it syncBarOnSeek and give it a comment describing that. showControls is only ever flipped by NetworkReceiver on connectivity changes and read by the restore listener and the dialog key listener to block the center key while offline, so networkConnected is the honest name. Both still start true in the setup code.

These fields are package-visible and used from several helper classes, so each of those references has to be renamed at the same time, along with the NetworkReceiver class comment. Nothing should change at runtime. A test should check that a paused player is resumed in onResume, a key-driven seek leaves the bar where the user put it, and the offline dialog swallows the center key.